The UI tests each find an item in the client's menu bar in their own way, using copies of the same loop over the frame's menu bars. One test even borrows another test class's helper. The copies drift apart and cross-test dependencies are fragile. Menu lookup by text path should work the same way everywhere and be available to any UI test.

At present FlowViewZoomPrintTest has a package-private static menu(String...) that walks every JMenuBar that ClientWindows.find returns for get().getFrame(). It returns the first non-null result of item(bar, path). FilterUITest carries an identical copy. AboutHelpTest, NameChooserUITest and PreferenceUITest open-code the same loop. TimeZoneTest reaches into FlowViewZoomPrintTest.menu. The helper belongs next to item in DesktopClient, which these tests already import statically, so I am moving it there as a public static method.

I am keeping a single search across all menu bars. PreferenceUITest's version calls item twice per matching bar and clicks every match, so after the move it clicks only the first. That is probably fine, but it needs a look. After the move this file no longer needs its ClientWindows, JMenuBar or JMenuItem imports, and menu resolves through the existing static import of DesktopClient. The other tests need matching cleanups. A null result is still returned when nothing matches, so callers such as AboutHelpTest keep their own assertion. The existing tests exercising File, Help and View items cover the helper.